The Kettle template generators are full of noise that makes them hard to read. In the PostgreSQL history-to-Kafka client generator, nearly every lookup through the XML helper's getChild is wrapped in an explicit (Element) cast, although the result is always used as an Element. The sibling generators have the same clutter, plus needless parentheses and fully qualified class names. I want these files cleaned up so the template-editing logic stands out. The generated transformation files must stay exactly the same: same steps, same names, same SQL, same topic.

The generator loads an XML template into the helper object xp and edits it in place. It sets the info name to database, model and table joined by underscores. It fills connection 6 with the connection name, server, port, username, password and database. When incremental sync is on and both time columns are present, it appends the starttime/endtime fields to step 4. It renames step 5 to 表输入 and sets its SQL and connection. It rebuilds the field lists under steps 0 and 2, and sets the TOPIC of step 1 to "etl_" plus the three names. Every one of these navigations is written as (Element)xp.getChild(...). That cast repeats on almost every line and hides what is actually being changed.

The casts add nothing if getChild already returns Element. The other generators are getting the same treatment: NewGWClientToKafka drops its casts on getChild, PGHisDatabaseToCenterbase swaps the fully qualified com.dorlarel.vo.TableFiledVo for the simple name, and PGKafkajb and Start lose redundant parentheses. So this is a consistency pass across the package, not a fix in a single file. Before I strip the casts I need to confirm getChild's declared return type really is Element, for both the two-argument and three-argument (index) overloads. If either one returns Node, the code stops compiling and that signature has to change alongside. That is worth a look in the helper class.

I'm choosing to remove the casts at the call sites rather than wrap the lookups in a new typed helper or a local method. Another layer would just move the noise somewhere else. Keeping the existing xp.getChild calls means each line still reads as one navigation step, and the change stays purely mechanical. I'm also leaving the repeated re-fetch of connection 6 before each field as it is. Factoring it into one variable would be a reasonable tidy-up, but it would mix behavioural restructuring into what should be a no-op change.

The important edge cases are the ones that must not move. Both conditions stay exactly as written. The time fields still need syscAdd equal to "1" and both updateFiled and createFiled non-blank. variables_active is still set to "Y" when syscAdd is "1" and either column is non-blank. The field-removal loops still walk the live NodeList from the last index down. All step indexes stay as they are: 4, 5, 0, 2 and 1, plus connection 6. These are positional and must match the order of elements in this template. If I accidentally touched an index, the output would be silently wrong rather than fail to compile. If getChild can return null for a missing child, the casts never protected against that, so removing them changes nothing there.

Beyond this file, the same cast removal has to land in NewGWClientToKafka and any other class that calls getChild. The simple TableFiledVo name in PGHisDatabaseToCenterbase needs a matching import, which probably already exists or has to be added. The parenthesis removals in Start and PGKafkajb are trivially equivalent, since fileName + t and fileName + (t) produce the same string.

For verification, the best guard is a golden-file comparison. I'd run the generator on a fixed template with a known connection, table and column list, in both the incremental and full-sync configurations, and compare the result byte-for-byte with output from before the cleanup. It should pin down the info name, the connection fields, the presence or absence of starttime1/endtime2 and variables_active, the rebuilt field lists, and the topic, for example etl_db_public_t for db, public and t. A clean compile across all affected classes is the other half of the check.